AppRestarter points at PhoenixActivity from the process-phoenix library. The activity that does the restart is now ProcessPhoenix, so the helper has to target it. Otherwise AppRestarter no longer compiles, or it launches a class that is no longer the restart entry point, and callers cannot restart the app into their chosen activity stack. The restart behaviour and the extras passed along should stay exactly as they are.

Right now AppRestarter imports com.jakewharton.processphoenix.PhoenixActivity and builds an explicit Intent for that class. Before starting it, the helper flags the first of the caller's intents with NEW_TASK and CLEAR_TASK, adds NEW_TASK to the phoenix intent because the context may not be an activity, and attaches two extras. One is the intent list under "phoenix_restart_intents". The other is Process.myPid() under "phoenix_main_process_pid". The restart activity in the library is now ProcessPhoenix, so the import and the class literal in the Intent constructor must point there. The javadoc and the inline comment that name the class should change to match.

I'm only swapping the class and leaving the extras alone. That holds only if ProcessPhoenix still reads exactly those two keys, and I probably need to check that in the library before relying on it. The manifest entry or any other reference to the old activity name in the project probably needs updating too. A test should start a restart and assert that the launched component is ProcessPhoenix. It should also check that both extras are present with the intents in order and the current pid, and that only the first intent has the clear-task flags.